The search-query history DAOs cannot report how many queries they hold, and the salary one has a method called "count" that actually wipes the whole table. Each search-history DAO, including the bowl search query one, needs a read-only way to get the number of stored queries. Asking for a count must never delete or change any saved search.

Right now BowlSearchQueryDaoImpl can only add a query with a limit, by running the interface's default addQueryWithLimit inside withTransaction, and clear everything through deleteAll. deleteAll runs the DELETE inside CoroutinesRoom.execute with the transaction flag set to true, and it is marked as an override of the interface. Nothing returns a row count. In the salary DAO the name getCount sits on the DELETE-all body, so it is a trap for anyone calling it. I plan to declare a suspend count returning an Int on the DAO interfaces and drop deleteAll from them. deleteAll then loses its @Override but stays a public method on the implementation. Any code that calls deleteAll through the interface type probably breaks, so I still need to check those callers.

The count follows Room's usual single-value query pattern. It acquires a RoomSQLiteQuery for SELECT COUNT(*) FROM bowl_search_query with no bind arguments, adds a cancellation signal, and runs without a transaction because it only reads. In a finally block it closes the cursor and releases the statement. COUNT(*) always returns one row, so the 0 fallback on an empty cursor is only a guard. The same shape goes into the company, conversation and salary DAOs, each against its own table. Tests should check that the count matches the rows inserted, drops to 0 after deleteAll, and leaves the rows in place when called.